The WaveWidget plugin's background refresh thread never exits. Every time the plugin is created again for a new activity, another idle worker thread is left running. Refreshes should still run one at a time and in order, but an unused worker should go away on its own instead of piling up.

Right now `io` is built with `Executors.newSingleThreadExecutor()`. Its single core thread lives until the executor is shut down. The plugin is probably constructed again when a new activity comes up. If nothing calls shutdown on the old instance, each new plugin leaves behind a parked thread, and those add up over the life of the process. I could add a shutdown hook in the plugin's teardown, but that depends on lifecycle callbacks firing reliably, and I'd still need to check how pending debounced refreshes from `main` behave after shutdown. Instead I'll build a `ThreadPoolExecutor` with one core thread, a max of one, an unbounded `LinkedBlockingQueue`, a 30-second keep-alive, and `allowCoreThreadTimeOut(true)`.

This keeps ordering identical: one worker and a FIFO queue. The thread gets recreated on demand when the next task arrives, so late submissions still run. The field type changes from `ExecutorService` to `ThreadPoolExecutor`, which means any other uses of `io` need a quick check. A test should show that tasks still run in submission order, and that the pool size drops to zero after the idle timeout and grows back on the next submit.